The open provider class no longer builds against the current helpers. Its album-query tracking assigns the parameter maps returned by OpenAbilityTrackHelper to HashMap variables. Its two static bridges, invokeOnCreateLambda and invokeGetFutureLambda, call instance methods under names that are unclear and no longer match the class. Neighbouring classes such as SmartOpenProvider and IdleTrimTask are being brought into line in the same way. The provider needs to compile again with no change in behaviour: album queries should still be tracked with the same values, and the onCreate and getFuture work should still run through the bridges.

Two places in the album query path call OpenAbilityTrackHelper.INSTANCE.buildCommonParamMap. One is the virtual-album path, which also calls buildGetVirtualAlbumParamMap. The other is trackQueryAlbumInfo. Both keep the results in HashMap<String, String> locals and pass them to trackOpenAbilityCall; in trackQueryAlbumInfo the second argument is null. These assignments probably stopped compiling because the helper now declares a plain Map return type. I could cast to HashMap, but that only holds if the helper happens to return a HashMap, and nothing here uses any HashMap-specific method. Declaring the locals as Map<String, String> is the honest fix. I still need to check that java.util.Map is imported in this file and that trackOpenAbilityCall takes Map parameters, including the null second argument.

The static bridges at the end of the class forward to _lambda$onCreate$1 and _lambda$getFuture$0. Those names are unclear and don't fit how the rest of the code calls into the provider. IdleTrimTask case 8 reaches invokeGetFutureLambda, and SmartOpenProvider's equivalent is being reshaped so IdleTrimTask calls loadOpenListConfig on the instance directly. I'll point the bridges at readable instance methods, onCreateTask(TaskCollector, int) and getFutureTask(CoroutineScope, Continuation). I need to confirm those two methods exist with exactly these signatures, and that getFutureTask returns Boolean. I'm keeping the bridges rather than removing them because IdleTrimTask still calls invokeGetFutureLambda by name, and other callers of invokeOnCreateLambda probably exist and still need a look.

A test should pin down two things. First, a QueryAlbums call still reports the same values to trackOpenAbilityCall: caller package, providerCallPackage, "1", an empty string, and the elapsed time. On the virtual-album path the album-type parameter map should come through as well. Second, invoking each bridge should run the matching instance method once and, for getFuture, return its Boolean unchanged.